The sprite-map class is called GameMap2, a name that says nothing about what it holds and suggests a second version of something. Give it a descriptive name in its declaration, its constructor, every field and return type that uses it, and the comments that mention it.

Today GameConfig declares five static fields (map, gameMap, world, spriteMap, sprites) typed as GameMap2. initialize creates a single GameMap2 and assigns it to all five, and its doc comment calls it "the one sprite map (GameMap2)". The class holds per-sprite tile, velocity and body data on top of SpriteLayers. The "2" in its name is unclear, so the name itself is the problem. I'll rename it SpriteMap, which matches what the comment already calls it. I'm not merging the five alias fields, because other files read them under those names. That would be a separate and riskier change.

Java requires the file to be moved to match the public class name. The constructor has to be renamed too. Other places have to follow: GameDriver.sprites(), GameEngine.objects, GameCanvas.world, the local in Physics.move, and the comments in MapLayerData, Screen, MoveHandler and SmsShopScreen. A full compile is the test. I still need to search for GameMap2 in any strings or reflective lookups.